Several activity classes carry misspelled identifiers that make the code harder to read and search. In the goods order list, the adapter parameter is spelled "positon", and the confirm-receipt click listener is a capitalized, misspelled field, "BtnClickListenr". Similar slips appear elsewhere: "goodsClickListenr", "scrrenWidth", "with" for a width, "gooodsId" and "idCatd". I want these names spelled correctly and in normal Java casing so that grep and code review work as expected. Behaviour must stay exactly the same.

In GoodsOrderActivityTitle, getView takes a parameter named "positon" and passes it straight to initData. initData uses the same spelling to index listData and fetch the GoodsOrder it binds. For rows that show the "确认收货" button, tvState gets its listener from a field named "BtnClickListenr". That field starts with a capital letter, so it reads like a type, and it is misspelled, so a search for "ClickListener" misses it. The code is correct; only the names are wrong.

I'm doing a rename only. In this class, the getView and initData parameters become "position", the javadoc mention of "positon" changes to match, and the field becomes "btnClickListener" at both its declaration and its one use in initData. getView is an override, so renaming its parameter does not affect the signature. The field is package-private, so I still need to check that nothing outside the class refers to BtnClickListenr before I rename it. The same kind of cleanup applies elsewhere: goodsClickListener in IntegralMallActivityTitle, screenWidth in ExpandTitleListActivity, width in CommentActivity, goodsId in GoodsDetailsActivity and GoodsExchangeActivity, and idCard in EditSignInfoActivity. All of them are locals, parameters or fields used within their own class.

No logic, strings, tags or layout values change, so there are no new edge cases. The check is that the project still compiles and that no old spelling is left anywhere. A quick manual pass over the order list should still show the confirm button working on status 2 rows.